The takaful premium reference report has a horizontal print offset, but only some of the output follows it. The page header and the first columns of each row move with the offset. The table heading labels, the four amount columns (life, health, rider, total) on each row and on the summary line, and the remark block at the bottom with its branch address stay at their fixed positions. When the offset is not zero, the page comes out misaligned. Amounts drift away from their rows and labels. Every element drawn by the report should shift together by the same horizontal offset.

The report already has an `offsetX` value that moves output sideways. Several drawing calls add it: the header at `headX[0]+offsetX`, and the row's pay date at `tableX[3]+offsetX-0.5f`. Other calls use raw positions. The loop that draws the column headings calls `setLocation(tableX[i],y)`. The per-row amounts sit at `tableX[4]+0.60f` through `tableX[7]+1.70f`. The summary totals reuse those same positions. The remark block uses `addrX[0]` and `addrX[2]`. With a nonzero offset, the anchored parts move and the others don't, so headings and amounts no longer line up under each other or with the rest of the row.

The cause is plain inconsistency: offset support was added to some `setLocation` calls and not others. I want the smallest correction that makes every horizontal position in this report include `offsetX`. I thought about folding the offset into the `tableX` and `addrX` arrays once, when they are set up. That would fix all uses at a stroke. But some existing calls already add `offsetX` by hand, such as the pay-date column, and those would then shift twice. I'd have to find and undo every one, which is riskier than adding the missing term where it's absent. So I'll add `offsetX` directly in each call that lacks it. I'll keep the existing small per-column nudges (0.60f, 1.00f, 1.55f, 1.70f) so the right-aligned amounts keep their current relative placement.

The places to fix are these: the heading loop over `ss`, the four right-aligned amount calls in the row loop, the matching four in the summary section, and the three calls in the remark section. That last group includes the conditional branch address line, drawn only when `branchCode` isn't "000". That branch is easy to miss, since it only runs for non-head-office branches. Vertical positions stay as they are. The offset is horizontal only, and `y` logic isn't touched. The row's other columns already use the offset, so I'll leave them alone. I still need to scan this file for any remaining `setLocation` call that reads `tableX`, `headX` or `addrX` without the offset. The other methods, beyond the ones I'm editing, need a look too.

Edge cases: with `offsetX` at zero, every position comes out numerically identical to today, so default output is unchanged. Negative offsets move everything left together. That could clip the leftmost remark text near the margin, but that is a configuration matter, not something to guard here. Right-aligned amounts (alignment flag 1) shift their anchor point, so their right edges still line up with each other.

For verification, I'd render a page with a nonzero offset. Each heading's x should equal the corresponding row value's x minus the same nudge as before. Summary totals should sit exactly under the row amounts. The remark and branch address lines should move by `offsetX` relative to a zero-offset render. A zero-offset render should match the current output exactly. I'd also cover both `branchCode` cases, "000" and another code, so the conditional address line is exercised.